The generated `_hx_setField` methods on the anonymous-object classes (Anon1 and its siblings) wrap each conversion in redundant noise. Int fields get a cast plus `| 0`, and double fields get a cast around `Jvm.toDouble`. The output should assign the converted value directly, so the generated code is cleaner and easier to read. Behaviour must not change.

Right now every typed field write in `_hx_setField` looks like `this.B = (((int)(haxe.jvm.Jvm.toInt(val))) | 0)` or `this.A = ((double)(haxe.jvm.Jvm.toDouble(val)))`. The `| 0` does nothing to an int; comments in sibling classes already say so. The casts are probably no-ops too, presumably because `toInt` and `toDouble` already return the primitive types. I still want to confirm their return types, because if either returned a boxed or wider type, dropping the cast would break compilation or change the result. Instead of trimming these classes by hand, I should fix whatever emits the int-truncation and double-cast wrappers at assignment sites that already have a typed converter. Then every Anon class (Anon1, Anon2, Anon3, Anon6, Anon7) changes the same way.

The rest of each case stays as it is. The switch on `field.hashCode()` is untouched, and so is the conditional `super._hx_setField(field,val)` when `_hx_deletedAField` is non-null. A test should check that setting int and float fields through dynamic access still stores the same values. That includes negative ints and non-integral doubles, and it should also cover a write made after a field has been deleted.